Right now the preview screen and the apply screen each post a different battery-status runnable, and both come from oddly named packages. The preview and apply screens should report battery status through one shared implementation, so the two stay consistent and are easier to maintain.

Today PreviewActivity imports BatteryStatusRunnable and PlayerEventListener from the package named `of`. After it replaces the handler built by the field initializer, it posts a BatteryStatusRunnable built from the BatteryManager and the activity. ApplyBatteryActivity does the same thing but posts battery.BatteryRunnable. There are two classes doing the same job, and it is unclear why they live in separate packages. I'm moving both screens onto a single tasks.BatteryStatusTask that takes the same (BatteryManager, Activity) arguments. That way each call site only changes its import and the constructed type, and the handler setup stays as it is.

PreviewActivity probably no longer uses PlayerEventListener, so I'm dropping that import too. I still need to check that nothing else in this file refers to it. The old runnable classes should probably be removed once no caller is left. A test should check that posting the task updates the battery display the same way on both screens.